In the captain order list adapter, the local variable that holds the status label's text colour is spelled "orderStausColor", with the letter "t" missing. The crew order list adapter has the same typo in its matching variable. The misspelling makes the code harder to search and read, and it invites the typo to spread into new code copied from these switches. Please correct the spelling in both adapters. Nothing visible should change: every order state should still show the same label in the same colour.

In getView, the captain adapter declares an int named orderStausColor without initialising it. A switch on orderStatus sets the label text for each case from -4 to 4 and for the default branch. Every branch also assigns this variable from context.getResources().getColor, and after the switch the value goes to holder.state.setTextColor. Since each branch assigns it, the compiler accepts the uninitialised declaration. The only problem is the missing "t" in the name.

I am doing a plain rename to orderStatusColor, with the same declaration and the same uninitialised form. I could also take the chance to fold the repeated getColor calls together or merge the identical cases -3, -2 and -1, but that would mix a behaviour-neutral spelling fix with restructuring. The case 1 branch has its own withdrawals logic, and I want that left alone. So I change only the identifier and keep the switch as it is.

The rename has to cover every use of the variable. That means the declaration, each assignment in cases -4 through 4 and default, including the assignment inside case 1 that comes before the withdrawals comment, and the final setTextColor call. If any use is missed, the build fails with an unresolved symbol, so the compiler will catch a partial rename. The crew adapter has the same pattern, including its payState branches in cases -2 and 1 and the shared finish/white handling for cases 2 and 3. It gets the same rename so that the two adapters stay consistent. It is worth a quick search of the project for any other "Staus" spellings, but this is a local variable, so nothing outside these methods can refer to it.

Behaviour does not change, so a successful compile is the main check. If there are tests for getView, they should still pass. They would pin down that each orderStatus value, including the default, produces the same label and colour as before. They would also pin down that case 1 in the captain adapter keeps green while its withdrawals logic runs.